When a settings pull throws partway through, the manager's in-progress flag stays set. After that, no later pull is ever attempted, even a forced one, so settings silently stop refreshing for the rest of the process. The flag should always be cleared once an attempt ends, whether it succeeded or failed.

In SettingsManager, once the pull-interval and min-request-interval checks pass, the code sets `requesting = true`. It then records `lastRequestTime`, performs the request and processing, and stamps `requestTime`. Only after all of that does it reset `requesting = false`. Any exception thrown in between skips that reset. The in-progress guard then stays up permanently, and probably every future call to this method bails out as if a request were still running. Failed attempts are meant to count toward the minimum gap, which is why `lastRequestTime` is written first. They were never meant to freeze pulling for good.

I'll wrap everything after `requesting = true` through the `requestTime` stamp in a try/finally and clear `requesting` in the finally block. I'm not catching the exception here, because swallowing it would hide failures from callers. The finally block just guarantees the flag is reset. `requestTime` still updates only on a normal finish, so `isSyncModelFresh` behaviour for failed pulls doesn't change. The `firstUpdate` handling after the block is also untouched. A test should make the request throw, then check that a later forced pull actually issues a new request. A further non-forced attempt should still be held back by the minimum gap.